When the collections list, the bookshelf or either community list fails its first load (for example with no network), the screen offers no way to try again. A failed "load more" can also lose its place, so the next attempt may skip a page. Wanted: a visible network-failure notice that reloads when tapped and disappears once data arrives. A failed next page should be requested again on the next try.

Right now a failed first request on these list screens probably leaves an empty list with nothing to tap, so the user has to leave and come back. A failed load-more probably has a second problem. If the page counter moves forward before the request succeeds, or moves forward whatever the result, the retry asks for the wrong page. I want every list screen to show the same tappable failure view, with id network_fail. Tapping it reruns the first-page request, and it hides again once items arrive. A toast would tell the user about the failure but give them nothing to reload with. The page counter should change only when a response comes back. A load-more failure should not swap the list for the failure view. It should just end the loading state and leave page where it was.

The layouts for MyCollect, MyBookShelf and the community fragments need the view. The test also reads page directly, so that field must be reachable from it. The test stores 11 collected items and goes offline. It checks that the failure view shows on both the shelf and the collections screen, then taps it with the backend up and expects 10 rows and no failure view. Next it fails a load-more, confirms page is still 1, retries, and expects 11 rows with "2" sent as the page parameter.